The highlights screen has local variable names that describe nothing, or the wrong thing. The mark column's value is held in something called ver_number, though it holds a mark color and not a verse number. The row views in the click handler are called btnOpts, btnNome and btnGo, though they are plain text views. The chapter count is called bottom, and the share text is called verses. These names make it easy to misread the marking, opening and sharing logic. The names should be clear, with no change at all to what the screen does.

In the list adapter's bind step, the code reads the mark view's text into ver_number. It parses that text with Integer.parseInt into markColorValue and swaps 1 for the default markColor. When the value is not "0", it prefixes the book name with a block character colored by appUtils.colorMarker. The name ver_number is misleading, because the comment above the parse says the mark column holds "0", 1, or a stored color int. It is never a verse number. I'm renaming it markValue so the parse and the "0" comparison read as what they are. While I'm in that branch, I'm also dropping the temporary CharSequence sb, which is declared, assigned once and then set. Passing the colorMarker result straight to bookView.setText does exactly the same thing.

The row click listener finds four TextViews: ver_num, ver_book, ver_chap and book_id. Their names, btnOpts, btnNome, btnGo and btnBook, suggest buttons and don't match their ids. I'll name them after the row fields they hold: rowNumber, rowBookName, rowChapter and rowBookId. The result of highlightDatabase.getChapterCount(book) is called bottom, and it is passed to appUtils.openChapter in the chapter-count position. I'll call it chapterCount, which also matches the name the favorites screen uses for the same value. The rest stays as it is: extractDigits on the "N:" chapter text, the parse calls, and stripping "\u2588 " from the book name.

In the context-menu handler, verses is built once from the title with the block turned into a cross, then the chapter, verse number, quoted body, app title and store link. It is then used in three places: the share chooser intent, the WhatsApp intent and the clipboard. It is a single string of share text, not a set of verses, so shareText is the honest name. All three uses have to be updated together, or the file won't compile.

I'm deliberately not touching anything that looks like behavior, even where the code invites it. Integer.parseInt(markValue) throws on a non-numeric value, as the comment says. Wrapping it in a try/catch or changing the default would change what users see, so that belongs in a separate change. The same goes for the field and method names outside these local scopes, and for the layout ids. Renaming R.id values would ripple into XML and into other screens that share those row layouts. Other screens are getting the same kind of local cleanup. For example, marca and desmarca in the notes screen become names that say which color each one holds. I'm keeping this file limited to locals so each edit stays easy to review.

The edge cases are mainly about preserving behavior. The "0" string comparison must still use the same string, not the parsed int. Otherwise the case where the text equals "0" stays the same, but other spellings could diverge. The mark color substitution for 1 stays as it is. The share string's content and ordering must stay byte-for-byte identical. Renaming locals in an anonymous OnClickListener needs care, because bookName and book are also declared in the enclosing bind scope. The inner declarations already shadow or sit beside them, and they keep their names, so I introduce no new clashes.

Since the refactor is meant to change nothing, a test should pin down the current outputs. It should cover a bound row's book text with mark value "0", with 1 and with a color int. It should check that clicking a row calls openChapter with the stripped name, the parsed chapter, book, verse and chapter count. It should also check the exact share and clipboard text for a known verse.